In the progress view's drawing code, each progress band (two, three, four or five colours) copies a prefix of the colour array into a local array named `_C` and passes it to the gradient. The name says nothing about what the array holds, breaks the usual Java naming style, and makes the four nearly identical branches harder to read and review. I'd like that local array to have a clear, descriptive name in every branch, with no change at all to how the progress bar looks or behaves.

Today onDraw picks a branch based on where `current` falls among the fifths of the range. In each branch from 1/5 upward it sets `length` to 2, 3, 4 or 5, allocates an int array of that length, copies the first `length` entries of `colors` into it with System.arraycopy, and hands that array to a new LinearGradient that runs from (5, 5) to ((width - 5) * current, height - 5) with MIRROR tiling. The gradient becomes the paint's shader, and the rounded rect is drawn with it. The only problem is readability: the array is called `_C` in all four branches, which is cryptic and looks nothing like the surrounding identifiers such as `mLinearGradient` or `position`.

I'm renaming it to `gradientColors`, because that is exactly what it is: the subset of colours fed to the gradient. I'm keeping this a pure rename. The four branches clearly invite folding into one helper that takes `length`, and the `position` arrays are built but never passed (the gradient gets null for positions), but reshaping either would change structure or possibly rendering, and that belongs in a separate, deliberate change rather than hiding inside a naming cleanup. Each declaration sits in its own block, so reusing the same name in all four branches creates no clash.

The things to check are small. Every use of `_C` within a branch has to change together: the declaration, the arraycopy destination, and the LinearGradient argument. Otherwise the code won't compile, which is actually a helpful guard. I also want to confirm that the class has no field called `gradientColors` that the new local would quietly shadow. If it does, I'd pick a different name. No other file should reference these locals, since they are method-scoped. I'm not touching the comments, the branch bounds, the `position` arithmetic or the drawRoundRect call.

Since behaviour must be identical, the real test is that the project still compiles and that the bar renders the same as before. A reasonable check is to draw the view at a value inside each band (below 1/5, then in each of the 1/5 to 2/5, 2/5 to 3/5, 3/5 to 4/5 and 4/5 to 1 ranges, including exactly 1) and compare against screenshots taken before the rename. The band that matters most is the top one, where all five colours should still appear.